On the personal info screen, the sex picker dialog is held in a field typed as a plain loading dialog. That type has no list adapter or content binding. The click listener and the callback dispatcher expect both, so picking a sex cannot be wired up or dismissed properly. The field needs to hold a dialog that offers a short list to choose from.

Today JYPersonalInfoActivity declares loadingDialog as a LoadingDialog from the widgets package. PersonalInfoClickListener builds the sex selection dialog and stores it in that field. It then calls listAdapter.setOnItemClickListener with CallbackDispatcher mode 6. A loading dialog carries no list adapter, and mode 6 is meant to dismiss this same dialog after setting the chosen text. So the field's type is wrong for what it holds. I am changing its type to a list-selection dialog that exposes a lateinit contentBinding and listAdapter. I keep the name loadingDialog so the listener code that already uses it still compiles.

Because listAdapter is lateinit and non-null, the listener can drop the safe call. The dialog's creator must set the adapter before the first show, or access will throw. The import swap also needs checking for any other use of LoadingDialog in this activity. A test should show that choosing a string item writes it into sexText and dismisses the dialog, and that a non-string item only dismisses it.